When the offers search runs more than once, for example while the user types, every earlier request keeps collecting and writing to the offers state. Results from older searches can then overwrite newer ones. Only the latest search should update what the screen shows.

Right now `getOffers` starts a coroutine in `viewModelScope`, and inside it the `offersUseCase(search)` flow is collected with `launchIn(viewModelScope)`. That second collection is a sibling in the view model scope, not a child of the outer launch, so nothing can stop it short of clearing the view model. Each call adds another live collector feeding `_offersResponse`. A slow earlier search that emits late can replace the result of a newer query.

I'll keep a reference to the launched coroutine and cancel it at the start of each `getOffers` call. For that to stop the collection, the flow has to be launched in the coroutine's own scope (`this`), so it becomes a child and is cancelled with its parent. Cancelling alone while keeping `launchIn(viewModelScope)` would do nothing useful. A test should call `getOffers` twice with a use case whose first flow emits late, and check that only the second query's states reach `offersResponse`.